The export progress popup code in the video edit screen is confusing to work on. The method called "show" only builds or refreshes the popup and never displays it, while an oddly named wrapper does the real showing. The method names should match what each one actually does, with no change in behaviour.

Right now `showExportPopup` inflates the export progress layout once, wires up `exportAnimation` and the other views, and sets `exportRunning = true` on every call. Its doc comment says later calls only show the cancel button again. It never puts the popup on screen. That happens in `showExportPopupWhenReady`, which calls it first. Then, if `exportPopup` exists and is not showing, it starts the Lottie animation if it is idle and goes on to display the popup. The export-start path calls the wrapper. The naming is backwards, so anyone reading the export-start code could assume the wrong method shows the popup.

I'll rename the builder to `initExportPopup` and give the displaying method the plain `showExportPopup` name. I'm not merging them, because keeping setup separate from display keeps the null and `isShowing` guards readable. Reusing a name is the risky part. I need to find every remaining caller of the old build-only name, because it would now also display the popup. Anything meant only to prepare or refresh the popup has to call the init method instead. The doc comment still describes the builder correctly. A test should pin down that starting an export shows the popup with its animation running, and that a second export reuses the same popup.